The view lookups across the app's activities, fragments and dialogs still cast every `findViewById` result by hand to `Button`, `RecyclerView`, `TextView`, `ListView`, `Spinner` or `ImageButton`. The platform's lookup is generic and already returns the type of the field or local it is assigned to. The casts are noise, and the IDE flags each one as redundant. Some files already use the uncast form, so the style is mixed. The wanted outcome is that these lookups read cleanly and consistently, with no redundant casts and no change in behaviour, starting with the ranking-screen fragment `MenuClassementPlayer` and its eight buttons and list.

In `MenuClassementPlayer.onCreateView` the fragment inflates `fragment_menu_classement_ligne`. It then looks up the `classementLigne` RecyclerView and eight ranking buttons, from `buttonPole` through `buttonPourcentagePodium`. Every lookup wraps `view.findViewById(...)` in an explicit cast to `RecyclerView` or `Button`. Each button's click listener builds a new `ClassementPlayerAdapter` with a ranking key such as "nbMaxPodium" or "pourcentagePole", sets it on the list, and switches the backgrounds between `bg_button` and `bg_button_actif`. None of that logic needs to change.

The casts are redundant because `findViewById` is declared generically as `<T extends View> T findViewById(int)`. Java infers `T` from the assignment target, so assigning to a `Button` field already yields a `Button`. The casts probably date from before that signature existed. Now they only add clutter and warnings. Parts of the code base already rely on inference. `VisuMail` looks up `titre` without a cast, and `Qualification` assigns `buttonFinSeance` the same way. So dropping the casts makes the style consistent instead of introducing a new one.

The alternative the code hints at is moving to view binding or a helper that collects the eight buttons, since the listeners repeat the same background-reset block. I am not doing that here. It would change structure, touch the layouts and build setup, and mix a refactor with a purely cosmetic cleanup. The narrow edit is easy to review because the type of every expression stays the same.

The one edge case is where inference has no target type. That happens when the result is passed straight to a method or chained, as in `findViewById(id).setOnClickListener(...)`. There `T` becomes `View`, which can hide a missing method or, in overload resolution, choose a different overload. Every site I am touching assigns straight to a typed field or local, so inference is exact. That covers `liste` and the buttons here, `liste` in `MenuCote` as a `ListView`, and the `TextView`s and `ImageButton` in `Qualification`. Locals like `vider` and `listeLog` are declared with their concrete types, so they are fine too. A second case is a wrong declared type. With a cast that fails with a ClassCastException at the cast. With inference it fails at the same assignment. Runtime behaviour does not change in either case.

The same cleanup applies to the other screens: `MenuCote`, `Qualification`, `LogCourse`, `MenuMessage`, `DriverChoice`, `VisuMail`, and probably more files beyond those. I will sweep those lookups in the same pass so the project doesn't stay half-converted. After removing the casts, some `Button` or `RecyclerView` imports might look unused. They are still needed wherever a field or local keeps that declared type, so I will check imports per file rather than strip them blindly. The comments about listeners using fields assigned later stay accurate, because the assignment order in `onCreateView` does not change.

There is no new behaviour to test. What matters is that the project still compiles with every lookup typed as before, and that the ranking screen still works. It should open sorted by "nbMaxVictoire". Each of the eight buttons should swap in its adapter and highlight itself. The other screens touched in the sweep should inflate and respond to clicks as they did. A quick manual or instrumented pass over those screens confirms the edit stays cosmetic.